Several UI test classes each carry their own private copy of the same one-line check: whether any node shows exactly a given text. It goes by different names, `shows` in one class and `shown` in others, and the copies could drift apart. The tests should share one exact-text visibility check so every screen test asks the same question the same way.

In SettingsNavigationTest, the private `shows(text)` helper calls `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. SoundSheetTest and BrowseTest hold the same body under the name `shown`. The check matches exact text, not a substring. That differs from `AppRun.waitForText`, which passes `substring = true`, so the shared version must keep exact matching. Otherwise assertions such as "Playlist mode" being absent, or `back()` waiting for "Other apps", could change meaning. I am moving it into the shared test support file next to `AppRun` as an extension on `ComposeContentTestRule`. An extension reads naturally as `compose.shows(...)` and needs no extra argument. Making it a member of `AppRun` would instead call for passing `compose` explicitly, as `waitForText` does.

In this file I delete the private helper and drop the `hasText` import, which nothing here uses any longer. I import `fr.lannevo.lexi.ui.shows` and prefix the calls in `back()` and in the Playback assertion with `compose.`. The other test classes need the same rename and import cleanup. BrowseTest still calls `hasText` directly for its "Favoris" count, so it probably keeps that import. The behaviour of the tests should not change. The existing settings navigation test, going through each page and back, remains the check that the shared helper still matches exactly.